The radar BLE code wraps outgoing command frames with `androidx.activity.k_2.i`, an opaque helper that says nothing about what it does or which radar model it belongs to. We want each call site to show plainly that it builds an RD-03L send frame, so the BLE flows are readable and maintainable, without changing any bytes on the wire.

In `RequestCallback`, tag 1 arms a 3000 ms `ErrorCallbackRunnable` with code 15 and registers a `TimeoutCallback` with tag 3. Just before that it wraps the payload {0xB0, 0} with `k_2.i` and writes it to the characteristic. Nothing about that name tells a reader this is the RD-03L send-frame builder. `RadarBleManager`, `ParamWriteCallback` and `SecondParamWriteCallback` use the same helper. Other classes reach for `k_2.g` or `k_2.v` for other radar models. The catch-all `k_2` class mixes several protocols, so I'm replacing each use with the per-model utility. Here that is `Rd03lCmdUtils.buildSendCmd`.

The payload, write order, timeout and listener stay the same; only the call target and an import change. I need to confirm that `buildSendCmd` produces exactly the same framing as `k_2.i`. A test should compare its output for {0xB0, 0}, and for the longer parameter frames, against the current bytes. I should also check that `RadarBleManager`'s comments and any remaining `k_2.i` callers get renamed consistently.